The static field declaring the explosive arrow's entity type ("entitybulletfleacha_explosiva") wraps its whole builder chain in an explicit cast that does nothing. It clutters the declaration and likely draws a redundant-cast warning. It should read cleanly with the same behaviour.

The `arrow` field is declared as a raw `EntityType` and built from a chain. It starts at `EntityType.Builder.<ArrowCustomEntity>func_220322_a` with `ArrowCustomEntity::new` and `EntityClassification.MISC`. It sets velocity updates, a tracking range of 64, an update interval of 1, the custom client factory and a 0.5f by 0.5f size. Then it builds with `func_206830_a` and finishes with `setRegistryName`. The method names in the chain are unclear, but the chain already yields an entity type: `setRegistryName` probably returns the entry it is called on, typed as the built entity type. A value of that type can go into a raw `EntityType` field with no cast. The leading `(EntityType)` cast therefore adds nothing.

I am deleting only the cast. I am not changing the field to a generic `EntityType<ArrowCustomEntity>` declaration, because other places may rely on the raw type, and retyping would be a wider change than this tidy-up needs. Every builder setting stays as it is, so tracking, hitbox size and the registry name do not move. The check that matters is that the file still compiles and that the entity still registers and spawns as before.